The content providers that back hidden media, private notes, locked apps and failed logins talk to our simple provider library and codec helpers through names nobody can read. The base class is `c`, the database-name hook is `a()`, the table annotation and the table interface are single letters, and column attributes are `a`, `d`, `e` and `f`. Key and cipher lookups are equally opaque. The library has now been given descriptive names, so these callers must use them. Stored data must stay readable: schema, database files, sort orders, defaults and encryption all need to behave exactly as before.

Right now `PrivateMediaProvider` extends `c` and overrides `a()` to return "private_media.sqlite". Its `PrivateMediaContract` carries the annotation `annotation.a` with `a = TABLE_NAME` and `c = "_date_modified DESC"`, and it implements `database.b`. Each column constant is tagged `@Column(a = ...)`, some also with `d`, `e` or `f`. The visibility helper builds its content URI with `bratania.android.simpleprovider.b.a(context, provider class, contract class, id)`. The two cipher factories fetch a key with `SimpleSettingsProvider.a.a(context)` and pass it to `bratania.android.b.b.a(mode, key, key)`. Reading this means guessing what every letter is.

The library side now exposes descriptive names, so this file no longer compiles until every reference follows. Here is the mapping I'm applying:
- `c` becomes `SimpleContentProvider`.
- `a()` becomes `getDatabaseName()`.
- `annotation.a` becomes `Table`, with `name` and `defaultSortOrder`.
- `database.b` becomes `TimestampedTable`.
- `Column` gets `type`, `notNull`, `nonNegative` and `defaultValue`.
- The URI helper becomes `ProviderUris.getContentUri`.
- The key lookup becomes `SimpleSettingsProvider.Settings.getEncryptionKey`.
- The cipher factory becomes `codec.Ciphers.newAesCipher`.

I could keep the old letter names as deprecated aliases next to the new ones. That would leave two vocabularies for the same API, and the readability problem would never go away. The callers are few and live in one package, so a direct rename in each caller is simpler and leaves nothing behind. Nothing else about the code changes.

The risky part is the annotation attributes, not the class names. A misspelled or missing name fails to compile, which is harmless. But `d`, `e` and the `b` seen in `LockedAppContract` are all booleans. Swapping `notNull` with `nonNegative`, or with `autoIncrement`, would still compile and quietly change the generated schema. So I map each one carefully: `d` is `notNull`, `e` is `nonNegative`, `f` is `defaultValue`, and `b` is `autoIncrement`. On `COLUMN_VISIBLE` that gives `notNull` and `nonNegative` true with a default of 1L. `COLUMN_TYPE` and `COLUMN_URI` keep `notNull`. The database file name, table name and sort string stay literally identical, so existing installs open the same file and table. The `@Override` on `getDatabaseName()` guards against the hook silently becoming an unrelated method. The cipher calls still pass the key as both arguments with the same mode constants, so existing encrypted files should still decrypt.

The same rename has to land in `FailedLoginProvider`, `PrivateNoteProvider` and `LockedAppProvider`. In `LockedAppProvider` the table annotation's `h` becomes `uniqueKey`. In `PrivateNoteProvider` the note helpers move from `bratania.android.b.a` and `b.b` to `codec.Base36` and `Ciphers.encrypt`/`decrypt`. Other places that call the old letter names probably exist too, such as manifest-adjacent code or activities that use the URI helper. They still need a look before the build is green.

Tests should pin down that the schema is unchanged. For each provider, create the database and compare the table's column types, NOT NULL and non-negative checks, and defaults against the previous schema. The `visible` default of 1 and the unique key on locked apps matter most here. A query without an explicit order should come back newest `_date_modified` first. Data encrypted through `getEncryptCipher` should decrypt through `getDecryptCipher`. A note run through `encryptNote`, then `decryptNote`, should come back as the same text. The visibility helper should update exactly the row with the given id.